On the sendout entry page, several fields do not save to the sendout record correctly. The receiver's last, first and middle names, the SMS notify checkbox, and the sender street field are bound to property names that do not match the ones the rest of the sendout flow uses. The sender street field even writes into the sender's city. As a result, values typed on the entry page do not come through consistently on the confirm step and in the saved record. Each field should bind to its matching sendout property.

The entry page binds its inputs to the sendout object through each component's name. Right now the receiver name fields use sendout.receiverlastname, sendout.receiverfirstname and sendout.receivermiddlename. The SMS checkbox uses sendout.notify. The field captioned "Sender Street" is named sendout.sendercity. So whatever the user types as the street overwrites the city, and the other values land on keys nothing else probably reads. The confirm page uses the short pattern, for example sendout.senderfname, so the receiver fields should follow the same form: receiverlname, receiverfname, receivermname. The notify flag should be notifyreceiver.

I could leave these names alone and add aliases on the data side. But the confirm page is being aligned to the short names at the same time, and two spellings for one property would only cause more mismatches. Renaming the bindings on this page is the smaller and clearer fix. I am keeping the captions, indexes, required flags and layout as they are. Only the bound names change.

The exact property names on the sendout model and in any service or persistence code still need a look. I can't confirm from this page that receiverlname, receiverfname, receivermname, notifyreceiver and senderstreet are spelled that way everywhere else. The sender city field may now be the only binding to sendout.sendercity, which is correct, but I should check there is still one. A test should fill the entry page and check two things: the street and city values stay separate, and each receiver name and the notify flag appear under the expected keys on the confirm page.